The encoder classes in the protocol manager build their packet headers with bare numeric feature ids: 159 for audio preset management, 0x9F for the same feature in the voice preview encoder, 33, 34, 36, 48, 155, 0xa3 and so on. The same id is written in decimal in one place and hex in another, nothing says what each number means, and a wrong or mistyped id would be hard to notice. I'd like every encoder to refer to command ids by a shared, named definition, so the feature behind each packet is clear and one id can't drift between encoders. The bytes on the wire must not change.

Right now `EncodeAudioPreset` calls `setHeader(packet, 159, n)` in four places: `getActivePreset`, `setActivePreset`, `setActivePresetWithVoicePreview` and `getSupportedPresets`. The payload lengths are 2 or 4, and each method then writes an `AudioPreset.OPERATIONS` opcode at `HEADER_LEN`. `EncodeVoicePreview` targets the same feature but writes it as 0x9F. That is the real problem: the value is consistent, but a reader can only see that by converting between decimal and hex, and the meaning of the number is stated nowhere.

I'll use the named entries in `CtSoundCoreCommands` under `definitions`, which sits next to `AudioPreset`. This file gets `SOUNDCORE_COMMAND_AUDIOPRESETMANAGEMENT`. The alternative the code itself suggests is a private constant per encoder class, like the existing `HEADER_LEN`. I'm not doing that, because it would keep the duplication that causes the decimal/hex split across files. The same sweep covers the other encoders: max payload, audio control info, level ranges, mute, advanced sub-feature, factory reset, upgrade, relay dev comm, Malcolm profile association, advanced device FW info, and the file-transfer acknowledge that uses module 0x02. Each one needs the import. I still need to check that every constant is typed so it fits `setHeader`'s parameter without a cast, except where a cast already exists, as in the `(byte)` acknowledge call.

The main risk is assigning a value wrongly, for example the preset constant not being exactly 159. Tests should encode each preset request and assert that the id byte in the header is 0x9F, and that the length and opcode bytes are unchanged. They should also compare the voice-preview and audio-preset headers so the two encoders are held to the same id.